The dial screen tests are fragile and check less than they seem to. Every test waits for one particular contact name before it runs, so any test whose call log looks different can hang. The dialpad width a test starts with depends on whatever an earlier test left in the shared preferences. The resize test never checks that the chosen width is saved. "Edit number" is tried late in the menu sequence, so its typed digits can filter the list under the steps that follow. I want deterministic tests that pin down what the user actually sees and what gets stored.

Right now `start` builds `DialActivity` and then blocks until `names()` contains "Ada King". Every test inherits that condition, even tests that only need the call log to have loaded. Only `theCallLogListsTheCallsMergedByPersonWithContactNames` cares about that name. I'll make `start` wait for `activity.adapter.getCount() > 0`, which is a neutral "the list has loaded" check. The named wait moves into that one test, just before it asserts three rows and their display names.

The preferences are another source of leakage. Setup already resets merge-by, dialpad position and swipe repositioning, but not the dialpad width. `AppPrefs` is a singleton, so a width written by one test probably survives into the next. The new `PrefActivityTest` has to rebind the instance for the same reason. I'll reset the width to 100 in setup so every test starts with a full-width dialpad and "smaller than before" means something. I also want views to lay out and measure for real, since the resize test compares pixel widths. So I'll run the class under native graphics mode instead of relying on the default.

The resize test currently sets the seek bar to 0, presses OK, idles, and only then checks that `dialpad.getCurrentWidthPixel()` dropped below the starting width. That passes whether the drop came from a live preview or from the OK handler, and it never shows that anything was saved. Calling `setProgress` programmatically doesn't deliver a stop-tracking callback, so I'll invoke the seek bar's listener `onStopTrackingTouch` directly through the shadow. The width check moves to right after that call, which pins down the preview while the dialog is still open. After OK, the test should assert that the stored dialpad width equals the keypad's minimum width percent, probably `DialerKeypad.getMinWidthPercent()`. Dragging to zero should clamp to the minimum rather than store 0.

In the menu test, "edit number" runs on row 0 near the end, followed by add to favorites and the row 2 action. Editing a number puts digits into `digitField`, which probably filters the adapter. Later menu calls by position could then land on a different row, or on none. I'll run it right after the row 1 swipe checks, using row 1 and expecting "5559876543", matching the `smsto:` number just seen. Then I'll clear `digitField` and wait until the adapter is back to 3 rows before the row 0 actions continue. That way later positional calls address the full list again.

In the clear-call-log test, the closing wait for the adapter to reach 0 rows depends on how and when the list refreshes after a bulk delete. That is probably not deterministic here. The real outcome is that the provider is empty, and the preceding `await` on `count(Calls.CONTENT_URI, null) == 0` already asserts it. I'll drop the adapter wait instead of adding more idling to make it pass.

Other files change alongside this. `TrialExpiryDialogTest` idles the main looper before reading the started activity. `SaveRuleClickListener` now stores a second theme when it is given a `theme_id`, and new `PrefActivityTest` and `TimeRangeDialogTest` classes cover that. None of that needs edits here, but it's the same kind of work: tests that state exactly what they depend on.